The raffle pool session response can't be read into the product details bean yet. It only describes single products and leaves out the session's countdown, product list, jackpots and participant avatars. Products also lack an id. The new raffle pool screen needs all of this to show the session and the user's tickets.

Right now RafflePoolProductDetailsBean holds only the nested Item class, with a name, an image URL and draw counts such as allDrawCount. The top-level fields of the session response have nowhere to land. The raffle pool activity needs them to run its countdown timer, fill the product list, show the gift pool and show who has put tickets in. So I'm adding countDown as milliseconds until the draw, list of Item, jackpots of Jackpot, and images as avatar URLs, each with a plain getter. I'm following the same list-plus-getter shape used in the record bean and the question bean. Item also gets an id, which the activity probably needs to tell the server which product a ticket goes to after the rewarded video.

The fields can come back null when a session is empty, so callers should check before iterating. A parse test should confirm that countDown reads as a long, that the lists fill in, and that each item's id is parsed.